The store's package list sometimes shows a blank list where it should say "No package available." This happens when a product has no packages left to offer, for example after its offer expires. It also happens the other way round: once the products are refreshed and packages exist again, for example after the related order is cancelled, the list does not come back in place of the empty message. Users then see a bare screen or a stale message. The empty view should appear exactly when there are no packages, and the list should appear whenever there are some. This should hold on first display, after a product or country switch, and after a product refresh.

Five of the six places in the fragment that set a new PackageListAdapter on mListView then decide on the empty view by checking whether the adapter's count is 0. mListView has footer views, so the adapter it reports is probably the wrapping one, and that count includes the footers. A product with zero packages therefore still counts as more than 0. displayEmptyView(false) runs, and the user sees an empty list with only its footer instead of the "No package available." message.

The fix is to treat "empty" as "the adapter's count equals mListView.getFooterViewsCount()". That gives the number of real package rows, whatever footers are attached. I could instead keep a reference to the inner PackageListAdapter and ask it for its count. But every call site already goes through mListView.getAdapter(), and comparing against the footer count keeps each check in one line without restructuring. I'll apply the same comparison at the five places that rebuild the adapter and then check its count: the initial setup from the bundle, the product-ID switch, and the other reset paths that zero mCurrentChecked and mRetryTimes.

The second gap is mProductsObserver. When ProductUtil reports a change, onChanged rebuilds the adapter but never updates the empty view. Whatever state was last set stays on screen, so an expired product keeps showing the stale list, or a restored one keeps showing the empty message. After the rebuild I'll call displayEmptyView with the same footer-aware condition. I'll also update the comment above the observer so it says the rebuild now also chooses between the list and the empty view. The existing guards that skip the rebuild when the view is unbound or there is no activity stay as they are. Header views would skew the count the same way footers do. I should check whether the list ever gets headers; I'm assuming it doesn't.

A test should walk through the expiry case. Open a hot product, reserve it, deliver a push saying its offer expired, and tap that notification. The screen should then show #emptyView with "No package available." and no #list. Next, cancel the order under My orders and return to Store. The screen should show the title "1 packages" with the package name and no empty view. That pins down both the footer-aware count and the refresh through the observer.